The function-type helpers in this file still call the standard collection helpers through opaque names like `CollectionsKt.j0` and `CollectionsKt.r0`. A reader cannot tell what they do. The comment in `parameterNameOf` also claims the first argument value is read, when the call actually demands exactly one. Please make these calls read as ordinary Kotlin, keep behaviour exactly as it is, and make the comment describe what really happens.

In `createFunctionType`, the extension-function and context-parameter annotations are appended to `resultAnnotations` through `CollectionsKt.j0(list, element)`. The result is then checked for emptiness and wrapped in an `AnnotationList`. In `parameterNameOf`, the value of the parameter-name annotation comes from `CollectionsKt.r0` over `allValueArguments().values`. Elsewhere in the project the same `r0` call is being renamed to `singleOrNull`. So it returns null unless there is exactly one element. The present comment, "Only the first argument value is read", is therefore wrong: several values also give null.

I'll use the idiomatic forms. Appending becomes `resultAnnotations + BuiltInAnnotation(...)`. Picking the value becomes `.singleOrNull()` on the iterable. With no explicit call left, the `kotlin.collections.CollectionsKt` import is unused and goes away. I'm deliberately not switching to `firstOrNull`, even though the old comment suggests it. That would quietly accept annotations carrying several values, where today they give null. Instead I'm rewording the comment to match the real behaviour: several values, a non-string value, or a string that is not a valid identifier all give null.

The emptiness checks on `withExtension` and `withContext` stay as they are. The surrounding files get the same kind of renaming, so the rest of the project should probably be checked for leftover uses. Tests should cover three cases: a parameter-name annotation with one valid string yields that name, a non-identifier string yields null, and the extension and context annotations are still added exactly once when missing.